Prewash is stored as a preset's prewash time, but the on and off values are hard-coded as 10 and 0 in many places: the prepare screens, the multibrew adapter, the custom preset view model, the preset mapper and the preset list. They should all come from one shared definition, so the values cannot drift apart and the prewash label and the brewing messages stay consistent.

Today every place that touches prewash writes the literals. PrepareTeaActivity's onSwitchClicked sets 10 when the switch is checked and 0 when it is not. When loading a custom preset, it turns prewash on if getPreWashTime() is not 0, and otherwise falls back to isBubbleSelected. Other code repeats the same choice: the Garrorio prepare activity, MultibrewAdapter for the first infusion, both save paths in AddEditCustomPresetViewModel, and PresetMapper in both its message and preset paths. CustomPresetAdapter only shows the prewash label for exactly 10. If one of these literals changed alone, the label would disappear or the switch state would be wrong.

I will name the two values PREWASH_TIME and NO_PREWASH on BrewingParameterFormatter, which these files probably already use for brewing display, and replace every literal with them, importing the formatter where needed. The values stay 10 and 0, so behaviour should not change. That includes the non-zero check in the load path, where any non-zero time still counts as prewash. A test should check that switching on stores PREWASH_TIME, switching off stores NO_PREWASH, and the preset list shows the label only for PREWASH_TIME.